Three things go wrong for E-series users, and each should be fixed.

On a small, low-density screen, a map as wide as the robot can report (x from 0 to 255) is wider in cells than the view is in pixels. It does not draw, and the home screen stays on the old map.

Opening the map screen and leaving before the stored map has loaded still starts following live frames for a screen that is gone.

Editing a schedule and confirming the suction dialog loses the schedule's water level. Only time or suction should change.

In `ESeriesMapView`, cell size is worked out by integer division: `pointWidth = width / xx`, where `xx` is the map's span in cells plus a margin of 10. The next statements divide `width` and `height` by `pointWidth`. When the map spans more cells than the view has pixels, `pointWidth` comes out as 0 and that next division fails. So a wide map never redraws. On a normal phone this does not happen, but an ldpi screen is narrow enough. I'll clamp the cell size with `Math.max(1, width / xx)`. One-pixel cells may crop the right edge, but a cropped map is better than none. Scaling with fractional cells would mean reworking every place that uses `pointWidth` as an int, and that is too much for this fix.

In `MapActivity`, the callback for the stored-map request parses the history and then opens the live channel. It never checks whether the activity still exists. If the user backs out first, the answer still arrives and a channel gets opened for a dead screen. An early `if (isDestroyed()) return;` at the top of `onSuccess` covers this. I'd rather guard the success path than try to cancel the request on destroy. Whether the request layer supports cancelling would need a look, and the guard is local and cheap.

The schedule bug is in `ESeriesModelSelectionDialog`. `setAppmtValue` stores the schedule's fan and pump values. `appoinModeSelected` then copies `fanStatus` into `fanType`, but never copies `waterStatus` into `waterType`. On confirm, the dialog therefore reports whatever `waterType` already held, not the schedule's level.

The stored pump value can also arrive as a word such as "middle" or as digits such as "2". `setWaterStatus` only handles the words and `setWaterIntegerStatus` only handles the digits. So I'll assign `waterType = waterStatus` and call both setters, letting whichever one recognises the form move the slider. The comment in `setAppmtValue` should be updated to say that both forms occur. Something to check: passing a raw digit string through as `waterType` must be something the save path accepts. The add flow with a word should already be fine.

Tests go in `ESeriesJobsTest`.

For the map, one test runs under `@Config(qualifiers = "ldpi")` with native graphics. It waits for the stored map's floor pixels on the home map view, then sends a frame spanning x 0 to 255, and waits for the pixel count to change. That shows the map drew again in smaller cells rather than failing.

For the early exit, another test opens the map screen from home and builds the activity through create and destroy. It idles and clears `ShadowLog`, then pushes a frame and asserts nothing is logged under the "Jim1" tag. That tag is probably what the live channel logs when it handles frames, but that should be confirmed.

For schedules, I'll extend the existing add/edit/delete test. When adding, it picks the high water level (the fourth child of `ms_drag_water`) and asserts the row reads super-strength/high instead of medium. When editing, it changes the time, opens the suction dialog again, and picks suction 3 without touching water. It then asserts the row still shows the same model text, which pins that the schedule keeps its own water level through an edit.